The skill review list still reads skill configs through the old skill cache accessor and builds each description with the old text helper. Other code has moved to the renamed configuration tables and text helpers. This adapter should follow suit so it keeps building and shows the same skill descriptions.

Right now the adapter loops over the skill entries. For each one it looks up a SkillConfig by skill id through CacheMgr.skillCache.get. If that lookup throws a GameException, it only prints the stack trace and treats the config as missing, so the line is still appended, just empty. When a config is found, the description comes from TextUtil.getSkillDesc on the TroopEntry. Other classes now look up entries with getEntry on named tables, and ArmyReport.getInfo reads skills from CacheMgr.heroTroopNameTable. To match, I switch the lookup to heroTroopNameTable.getEntry and the description call to TextUtil.formatEffect.

I leave the logging-only catch and the empty fallback line as they are. That way a missing config still gives an empty "<br/>" line and the row count stays the same. It still needs a check that formatEffect accepts the same (TroopEntry, item) arguments and returns the same text as getSkillDesc. A test should check two cases: an id missing from the table still produces an empty line, and a known skill id produces the expected description.